Sync for protocols of the "simple" kind does nothing useful today. It is handled by a placeholder syncer, so simple protocols assigned on the server never reach the app's database, and finished sessions never go back. Like the chain, mand and shaping kinds, the simple kind needs a real syncer so that clients can work with these protocols and have their progress uploaded.

Right now `protocolSyncModule` gives every kind that isn't finished a `NotBuiltProtocolSyncer` through the `notBuilt` lambda. "simple" is one of them, next to "DTT", "VCD", "sentence structure" and "without discrimination". I'm swapping that slot for a real simple syncer. It puts together `ProtocolGetSync2`, which pulls the assigned protocol along with today's virtual stages, and `ProtocolPostSync3`, which sends the finished sessions. Building it follows the shape of the shaping and chain builders. The difference is that the get side has to resolve the client through `GetClientById`, so it needs a `ClientUserRepository`. That means `protocolSyncModule` takes a new `clients` parameter, and the Dagger component passes in its existing `userRepository`. I add the parameter last so the current argument order stays as it is.

The simple builder also needs prompt mapping, and `promptModelToEntity` is currently private. I'm making it internal rather than writing a second copy. `ProtocolGetSync2` also needs changes to match the current repository and use-case APIs: `getSimpleProtocol`, `Result2.value`, `authState`, and the threeten date types. A test should check that the simple slot now produces a working syncer rather than the not-built one, and that the other kinds still get the same syncers as before.